Toast calls in the phone-login presenter still use the free-function style, `toast(message)` and `toast(R.string.net_error)`. The project is moving to a receiver-style extension on the message itself. Update these call sites so the presenter matches the new convention and keeps compiling once the old helper changes.

In PresenterPhoneLogin, two request callbacks each handle failure the same way. onApiError hides the loading view and then calls toast(message), where message is a nullable String. onNetError hides loading and calls toast(R.string.net_error), passing a string resource Int. Both go through a top-level toast function. Since the toast helpers are probably being reshaped into extensions on String? and Int, these calls need to become message.toast() and R.string.net_error.toast().

The behaviour should not change: the same text or resource is shown after hideLoading, in the same order. The nullable message is the case to check. The String? extension has to handle null the way the old function did, probably by doing nothing. I still need to look at that extension's definition, and to search for other toast( call sites elsewhere in the project so they move together. A test should pin down that a null API message does not crash and that a network error still shows the net_error text.